When I open another user's home page (ZhuYeActivity), the profile header shows that person, but the list of posts underneath shows my own posts. Pull-to-refresh and loading more pages have the same fault. The list should show the posts of the user whose page was opened, on every page and every refresh.

ZhuYeActivity loads the profile and then asks the presenter for posts with PostMyFabu. The first load, onRefresh and the load-more path all pass PreferenceStore.getString2(this, "user_id"), which is the signed-in user's id. The page is opened for someone else, and the intent carries that person's id as "toUser_id". Because the id is the viewer's, the post list always belongs to the viewer, even when the header shows another user. All three calls make the same mistake, so all three have to read getIntent().getStringExtra("toUser_id") instead. I want the first page, the refresh and every later page to ask about the same person; fixing only one call would mix two users' posts while paging.

Page handling stays as it is. The first load and refresh reset page to 1, and load-more increments page only when isLoadmore is true. If the page is ever opened without "toUser_id", the id would be null. I should probably check the callers to make sure every entry point puts that extra on the intent. A test should open the home page for a user other than the one signed in and check that the post request uses the visited user's id. It should also check that a refresh and a later page keep using that id.